In BattleTest, two victory tests repeat the same six-step setup word for word. Each drops both enemies to 1 HP and then has each hero pick the first command and confirm it. The repetition makes the tests longer and easy to let drift apart. This is a pure test cleanup: the setup should be shared, and what the tests check should not change.

b3_victoryPaysExpPointsGoldAndDrops and the level-up test that follows it both end the battle the same way. They call enemy(0).setHp(1) and enemy(1).setHp(1), then command(0) with Play.press(Play.FIRE), twice. The second test first sets hero(0)'s level and exp so the win pushes it over expNeeded. Everything after the kill checks messages built from Strings.get(159), 160 and 162. Those values depend on enemy and hero levels, not on how the enemies die, so moving the kill sequence into one helper leaves every assertion as it is.

I'll add a static helper that throws Exception, matching the test methods, with a short doc comment saying it leaves both enemies at 1 HP and has each hero attack one. I could fold this into a setup method, but the level-up test has to adjust hero(0) before the fight ends, and other tests in the class probably don't want an instant win. So an explicit helper called at the right point fits better. The order of calls must stay exactly the same, because the message queue depends on it. No new test is needed; the existing assertions should pass unchanged.